The pull-to-load list widget and its callback interface expose members with names like int__4, if__4, do__7, for__4, try__3 and byte__3, so every screen that uses them (the message list, the collection fragment, the order and team search pages) is nearly unreadable. Nobody can tell whether a call shows content, shows an error or ends a refresh. The same goes for a few base-class hooks and a DAO query method. I want these to carry names that say what they do, with every caller updated and the behaviour of each screen unchanged.

In this fragment, initialisation calls pullToLoadView.int__4() and if__4(true). It then registers an anonymous if__2 whose overrides are do__4, int__4, new__4, if__4 and for__4. From the bodies I can work out what they do. do__4 shows the empty view. int__4 returns loading and new__4 returns lastPage. if__4 bumps pageNo and pages the in-memory msgList. for__4 resets pageNo to 1, calls try__3 on the view and re-pages. On the view side, do__7 takes a title, subtitle and drawable for the empty state, and the view's for__4 ends the refresh. The names carry no meaning, and the same token, such as for__4 or int__4, means different things on the view and on the callback. That overlap is what makes these screens error-prone to edit.

The fix is a plain rename on the widget, the callback type and every caller, all at once. I have considered a thinner wrapper or adapter with good names over the existing API. I won't do that because it would leave two vocabularies alive. Each name has to match what the body does at every call site. For example, the view's try__3 becomes showError, because it is called in the retry path, and byte__3 in the search activities becomes showLoading. I am renaming faithfully and not re-ordering calls, so each screen behaves as it did. The DAO's queryAllOrderBy, the base class's getContentView and the activities' initViews or initBaseViews hooks get clearer names in the same pass. Those have to be renamed together with their declarations.

One spot is not a pure rename. onAttach2 here has an empty body. I am replacing it with an override of onAttach(Context) that calls super.onAttach. I still need to check whether BaseFragmentV4 declares onAttach2 as an abstract hook. If it does, removing it there is part of this change, and the empty override was probably doing nothing useful anyway.

The compiler catches any caller I miss, so the main risk is mapping a name to the wrong meaning. A test should drive a screen through first load, empty result, load-more and retry, and check the resulting state each time. On first load, content or loading should show. An empty first page should show the empty view. Load-more should advance the page. Retry should reset to page 1.